After rotating the device, tapping the already-selected shop/explore tab no longer scrolls the shop's category page back to the top. Before a rotation it does. Reselecting the tab should return the visible page to its top after a rotation or a process restore too.

The shop fragments hold their page fragments in fields. In ShopFragment they are categoriesFragment and dealsFragment. In RootShopFragment they are mCategoriesFragment, mCollectionsFragment and mDealsFragment. On setup, whichever of these is null gets a new instance. After a rotation the fields start out null, so fresh pages are built. The pager, however, keeps showing the fragments it restored under its "android:switcher:<pagerId>:<position>" tags. The scroll-to-top call on tab reselect then lands on the new, detached instances and does nothing on screen. The fix is to check the child fragment manager for a page under that tag before building a new one. Only if no restored page exists should a new instance be created. That way the fields point at the fragments that are actually visible.

Holding the fields across rotation would not help, because the restored fragments are separate objects. I should still check any other pager holder that caches its pages the same way. The test should open the explore tab and recreate the activity. It should then wait for the categories list, scroll it to the end, reselect the tab, and assert that the list can no longer scroll up.